Fragments create their view bindings through a helper named z9_2.q, and a view-model observer helper is called ha_2.v. These names say nothing about what they do, so the fragment code is hard to read and review. Give the helpers descriptive names and update every fragment that uses them.

ChangeSubscriptionConfirmationFragment gets its ConfirmationBinding through a delegate, z9_2.q(this, ConfirmationBinding::bind). The same call appears in the other confirmation fragments and in the login, onboarding, web view and take-key fragments. Some of those pass a bind function reference and some pass a binding companion such as TakeKeyFragmentBinding. The name q gives no hint that it is a fragment view-binding delegate. ha_2.v is just as opaque: a comment in ReplaceCardConfirmationFragment has to explain that it refreshes the UI and routes errors to handleError. I am renaming z9_2 to FragmentBindings with viewBinding, and ha_2 to ViewModelObservers with observeValue. The packages and signatures stay as they are, so each caller changes only its import and its call site.

Because this is a rename, behaviour should not change. The delegate keeps its arguments, and the observer keeps its four arguments in the same order. Every use of the old names has to move in the same change, including files I have not looked at yet, or the build breaks. I will search the project for any remaining z9_2 or ha_2 references. No new test is needed. A successful compile, plus the existing tests for these fragments still passing, pins down that binding and observation behave as before.